The saved-entries screen is written against library classes and methods with unreadable single-letter names, such as the activity base class, the toolbar and action bar setup, the Facebook SDK startup and the share dialog. Nobody can tell what those calls do, and they tie the screen to one exact build of the libraries. It should read like ordinary AndroidX and Facebook SDK code, as the other screens are being brought to. A second problem: the result of a Facebook share is never handed back, so the thank-you and error listener on this screen has no way to fire.

Right now `SaveActivity` extends `androidx.appcompat.app.m`. It sets up its toolbar with `a(toolbar)`, gets the action bar through `i()` typed as `androidx.appcompat.app.a_2`, and turns on the up arrow with `d(true)`. For Facebook it calls `s.c(...)`, builds the callback manager through `com.facebook.i.a_2.a()`, and creates `com.facebook.c.b.b_2` as the share dialog, registering `SaveShareListener` with `a(...)`. The share menu item checks `b_2.d(ShareLinkContent.class)`, builds the link with `ShareLinkContent.a_2().a(uri).a()` and shows it with `a(linkContent)`. What each of these means is unclear from the names alone, and I have to work it out from context before I can change anything safely.

I map each call to the public API it stands for. The base class becomes `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The SDK is started with `FacebookSdk.sdkInitialize`, the manager comes from `CallbackManager.Factory.create()`, and sharing uses `ShareDialog` with `registerCallback`. The menu item uses `ShareDialog.canShow`, `ShareLinkContent.Builder().setContentUrl(...).build()` and `show`. The store URL, the toast and the paid-mode check on `appMode` stay exactly as they are. I could simply put comments next to the odd calls, but that leaves the code tied to names that fail as soon as the libraries change. The sibling activities, `LansalorActivity` plus the new `DonationActivity` and `AlphabetActivity`, are being moved to the same public names, so doing the same here keeps the screens consistent.

While mapping the share flow, I see that nothing ever passes the activity result to the callback manager. Without that, the listener registered on the share dialog cannot learn whether the share succeeded, was cancelled or failed. So I am adding an `onActivityResult` override that calls super first and then `callbackManager.onActivityResult(...)`. `Intent` is probably already imported because the menu starts other activities, but I will confirm that. `callbackManager` is set in `onCreate` before any share can start, so a null there is unlikely in normal use.

`ActivityHelper.setup(this)` becomes `setUp(this)`. That means the helper's method has to be renamed to match in the same step, and I still need to check every other caller so nothing is left on the old name. The `SaveShareListener` constructor and its callback methods probably also have to match `FacebookCallback` with its real method names, which I need to check. Any other class that extends the unclear base class or calls the old SDK names needs the same treatment.

For edge cases: `getSupportActionBar()` can return null if the layout's toolbar is missing, and the old code had the same exposure, so behaviour does not change. If `canShow` returns false, only the toast appears, as before. The ad branch and the SoundPool field are untouched.

For testing, I want a launch of the saved screen to show the toolbar with a working up arrow and the saved list filled from preferences as before. The share menu item should show the toast, and then the Facebook dialog with the store link when sharing is possible. After a share completes or is cancelled, the registered listener should actually receive the result, and the ads should still appear only when `appMode` is not "paid", ignoring case.